The more-pictures screen no longer builds against the current purchase and native-ad helpers, whose methods and listener callbacks have been renamed. It should compile again and behave as before. It should register for purchase callbacks, show the native ad on resume only when ads are due, and save the ads-removed state when the product is already owned.

Today the activity registers itself with ProductPurchaseHelper.setPurchaseListener(this, this). In onResume it calls nativeAdHelper.loadNativeAd with PurchaseAdChecker(this).isPurchased. It overrides onProductPurchased, which logs, saves "is_ads_removed" as true and hides the ad views. The helpers now expose initBillingClient(context, listener) and a PurchaseListener whose callback for an already-owned product is onProductAlreadyOwn. The checker has a method that answers whether ads should be shown. The sibling screens are being moved to these names, so I am doing the same here rather than adding a local adapter.

In onResume I switch to showNativeAd and pass isNeedToShowAds(). The flag then says directly whether to show the ad, instead of passing a purchase state whose polarity is easy to misread. I keep the log text and the preference key unchanged. I still need to check the rest of this class against the renamed interface. Other callbacks may need renamed overrides too: the sibling files rename the purchase-success, billing-setup and billing-unavailable callbacks. A test should confirm that an owned product sets "is_ads_removed", and that no native ad appears once ads are removed.